The request context that every validation rule receives is typed as `RequestContext4`, a name that says nothing about what it is. Readers of the rule code cannot tell what the parameter is for. The context type should carry a descriptive name across all rule implementations and their helper tasks, with no change in behaviour.

Right now `CheckHostAllowedTask` stores a `RequestContext4` field. It takes one in its constructor and reads it back into a local inside `invoke()`. `HostCidrCheckInstruction.evaluate` constructs the task and passes its own `ctx` parameter straight through. That parameter's type comes from the abstract `RuleDefinition.evaluate`. Since the base signature is changing to `ValidationRequestContext`, the instruction will hand this task a `ValidationRequestContext`. The task's field, constructor parameter and local then have to use the same type or it won't compile.

I'm changing only the types and leaving field names, logic and the `super(0)` call alone. Renaming the variables too would add noise for no gain. Other helper tasks built the same way, probably `ConfigLookupSupplier` and `HasKeyEvaluation`, still need a look so their stored contexts match. Any leftover `RequestContext4` reference should fail compilation. A clean build is the main check, plus existing host-CIDR rule tests giving the same results as before.